Across the app, the code that picks a confirmation flow (SMS OTP, mobile token, basic) compares the user's auth method against bare numbers like 1, 4 and 5. Nothing says what these numbers mean, so the code is hard to read and easy to get wrong. The checks should name the method they test for, and behavior should stay exactly the same.

In OverDraftCloseAccountActivity, the close-account response handler treats status "28" specially only when authMethod == 5. In that case it shows the mobile-token-inactive warning and offers to open token registration. The 5 means mobile token, but only the surrounding dialog hints at that. The same literals show up elsewhere: 4 for SMS OTP in ChangePasswordActivity and CardPaymentConfirmActivity, 5 for mobile token in CreditRegisterFourthActivity and NiceAcctConfirmActivity, and 1 for the basic method in CardServiceCreditDetail. I want one shared set of named constants in AppConst, called AUTH_METHOD_MBASIC, AUTH_METHOD_MSMS and AUTH_METHOD_MTOKEN, and every call site should refer to them.

Here the change is just the import plus swapping 5 for AppConst.AUTH_METHOD_MTOKEN. The constants have to be compile-time int constants, because switch statements elsewhere use them as case labels. Their values must be exactly 1, 4 and 5, or the checks will quietly route users to the wrong flow. The status "28" string check stays as it is. A test only needs to confirm that status 28 with the mobile-token method still shows the warning and the registration offer, and that other methods skip it.